The local names in the menu dialog that opens from the vibe menu's click handler are misleading or off-style. The RecyclerView is `rv_dialog` in snake case, the list of menu entries is `contactItem` even though it holds profile, logout, download, settings, live and reload entries, and the adapter variable `MenuOptAdapter` starts with a capital letter as if it were a type. I want these renamed to plain, descriptive camelCase so the dialog setup reads clearly and matches the cleanup going on elsewhere. Behaviour, item order and the positions the adapter callback relies on must stay exactly as they are.

The click handler builds the menu dialog itself. It looks up the RecyclerView by `R.id.rv_dialog`, gives it a two-column GridLayoutManager, and switches off nested scrolling. Then it fills a list with four fixed entries: profile, logout, download and settings. If the "date_tv" string in the "APPLICATION_ID_sp_lantevik" preferences is non-empty, it appends three live-only entries. It appends reload last, wraps the list in a HomeListAdapter with an AdapterCallback of mode 5, shows the dialog, and on TV boxes requests focus on the grid.

Everything works. The trouble is the names. `rv_dialog` copies the view id instead of following Java naming. `contactItem` is singular and says "contact", but the list holds the whole menu. `MenuOptAdapter` looks like a class name. Other files in this pass get similar treatment: parameters named `activityCallback`, `a`, `success` and `msg` become `orderType`, `activity`, `code` and `message`. This block should read the same way.

I'm choosing `menuList` for the RecyclerView, `menuItems` for the list, and `menuAdapter` for the adapter. I'm deliberately leaving the layout id `R.id.rv_dialog` alone. The layout XML and possibly other lookups use that id, so renaming it would spread into resources for no benefit here. I'm also not pulling the list-building into a helper method or changing how the live date is read. The existing comment says the date is read straight from that preferences file on purpose, and the mode-5 callback depends on the exact item order. Restructuring would risk changing positions.

The main edge case is the position shift. When the three live entries are present, reload sits three places further along, and AdapterCallback receives the same list instance that the adapter displays. Both constructor arguments have to get the renamed variable, so the callback and adapter still share one list object. Passing two different lists would break position lookups. The `new ActivityHelper(activity)` call and the stray `pref.edit()` stay where they are, since moving them is outside a rename. I'm also keeping the focus request after `show()`, as the comment requires.

Nothing outside this method refers to these locals, so no other code has to change for this file. The DialogHelper, LiveCallback and HomeTileListener renames are independent edits in the same sweep. In DialogHelper the only non-rename change is dropping a redundant `(int)` cast on `Window.FEATURE_NO_TITLE`, and behaviour stays the same.

A test should pin down that the dialog's adapter shows five items when "date_tv" is empty and eight when it is set. Reload should be last in both cases, so at the fifth or eighth position. Clicking reload should still reach the same callback branch. On a TV-box configuration, the RecyclerView should hold focus after the dialog is shown. A compile plus this check should be enough to show the rename changed nothing.